Search result rows show the wrong case price. Rows also carry stale state when the list scrolls and recycles them. A reused row can keep the previous product's quantity, and it can keep the by-case/by-piece toggle hidden even when the new product has options. Each row should show the "by case" value's price and start fresh for its product, so shoppers see correct prices and quantities.

In `onBindViewHolder` of the search result adapter, the bind resets the local `quantity` to 1, but it never writes that value back to `sr_qtyupdate`. A recycled row therefore shows whatever quantity the earlier product had. The loop over option values also rewrites `sr_pricecase` for every value, so the case price ends up as the last value's price, not the case value's. And when options are available, nothing sets `sr_bycasepc` back to visible. A row that was hidden for a no-option product stays hidden after rebinding. My fix writes the quantity text at bind time, makes the toggle visible in the options branch, and only sets the case price when the value name matches the `by_case` string. I'll also clear `optvalueid` for each option in the add-to-cart path.

The test should pin down three things. Paper Towels must show "CDN$  28.00 /case", with non-breaking spaces normalised. A row that was at quantity 2, when rebound to another product, must show "1". A no-option row rebound to an option product must show the toggle again. I'll use `TestShop.rebind` to force the recycling. The wishlist and deals screens probably need the same reset, and so do their tests.